When submitting a conference request fails, the app still shows the "Successfully Submitted" dialog and sends the user to the main screen. That misleads users into thinking their request went through. A failure should be reported as a failure, and the user should stay on the form to try again.

Right now the fail callback in Request_for_conference dismisses the progress dialog. It then calls ShowDialog.showdialog with the same "Successfully Submitted" / "Your Request has Been Submitted !" text that success probably uses, and on OK it starts MainActivity and calls finishAffinity. A network or server error therefore looks exactly like a success. It also clears the back stack and discards whatever the user entered. The same pattern exists in the other form screens (FamilyCounselling, LoanNdHelp, CareerCounselling and others), so I'm fixing them all the same way.

I'll keep the dismiss and replace the dialog with a plain Toast, "Failed, Try Again", shown with Toast.LENGTH_LONG. A separate error dialog through ShowDialog would also work, but I'm not sure what its type argument 2 means, and a toast leaves the form and its inputs in place without an extra tap. There is no navigation on failure, so the activity stays alive and the user can simply resubmit. This needs the android.widget.Toast import. A test should force the fail callback and check that the progress dialog is dismissed, the failure toast appears, no MainActivity intent is launched, and the activity is not finished.